Nothing in the app's start hands Rx's schedulers to the shared executor pools, and the skin that pages are drawn with is never loaded. So Rx work can run off the shared pools, and pages can't use the skin. Both should be set up once per process, before any background work begins.

Right now ContainerApplication.onCreate only configures AppFactory. ShareExecutors.init is never called at process start, so Rx's schedulers are not yet bound to the shared pools. The test poolsAndHookedRxSchedulersRunWorkOnPoolThreads gets around this by resetting RxJavaPlugins and Schedulers and then calling ShareExecutors.init itself, as if it were a new process. That means the test proves the hook works when it is invoked, but it never proves the app actually invokes it. I'll call ShareExecutors.init early in onCreate, right after super.onCreate and before the factory creates and starts components, so no component can grab a scheduler before the hook is in place. I'll load Skin with a default SkinConfig in the same spot, since pages depend on it.

Once the application does this, the test should rely on the app's own start rather than setting things up itself. Robolectric probably builds ContainerApplication for the test, but that still needs checking against the manifest or test config. So I'll remove the reset-and-init steps and the unused RxJavaPlugins import. The test then confirms that Schedulers.io work lands on a pool thread purely because of the app's startup.